The settings job tests only prove that a sub-account can be created, renamed and switched to. Two other things a parent account holder depends on have no coverage. The first is giving a sub-account its own e-mail and password and then signing in with those details as that sub-account. The second is disabling a sub-account and then enabling it again. A regression in either flow would ship unnoticed. I want end-to-end tests that walk each flow the way a user does, and that check the visible result: the sub-account's greeting after login, and the disabled marker in the list appearing and then going away.

Today `subAccountMadeIsListedRenamedAndSwitchedTo` opens the drawer, taps `pref_sub_account`, waits for `SubAccountListActivity`, and taps the top bar's right image to create one. It then confirms and waits for the "Sub-account 1" row before going on to rename it. The two new flows start from exactly the same place, so copying those seven steps into each test would be noise. I'm pulling them into a helper, `newSubAccount`, that returns the list. The e-mail test also has to reopen the list later from a drawer that is already open, without creating anything. So I'm splitting the "open the list" part into a second helper, `subAccounts`, which `newSubAccount` calls after tapping `head_personal`. The existing test then shrinks to one call and keeps its behaviour.

For the credentials test I register a parent and make a sub-account. From the row's `btnSettings` I open `tv_change_email` and type a new address. The confirm step brings up a `VerifyCodeDialog`, and I feed it the code the fake exchange last sent to that address. I set the code directly on the `inputEditText` of the `VerifyCodeInputLayout`. I expect that view to act on text changes rather than on a button, so I settle and then wait for no dialog to be showing. The password option should only offer itself once the sub-account has an e-mail. The list it reads from is probably loaded when the screen opens, so I go back and reopen through `subAccounts` rather than trusting the current instance. Then I set a password twice, close the sheet and log the parent out through `user_info_card` and `btn_logout`. The second `btn_logout` is the confirmation.

The login itself is where the real risk lies. A fresh e-mail on this device should trigger the `NewDeviceVerifyDialog`, so I wait for it. I type the code from the exchange into `deviceCodeEt`, confirm and wait for `MainTabActivity`. The assertion is the drawer greeting "Hi,Sub-account 1". That greeting proves we are signed in as the sub-account and not the parent, and it checks what the user actually sees instead of poking at `UserManager`.

For disabling I use `tv_disable_and_reset`, confirm, and wait for a row carrying "Sub Account Disabled". Then I reopen the same row's settings, pick "Enable" by its text, and wait until the rows of the list no longer contain that marker. Waiting on absence is deliberate. A row that never refreshes after enabling would otherwise pass unnoticed, and this is the half most likely to go stale.

These tests lean on run helpers that may not exist yet or may need extending. They need the current dialog, going back, settling, sending a login, the last code the exchange sent per address, clicking by text, and reading row texts. Whatever is missing has to be added in the harness, and the fake exchange has to support setting a sub-account's e-mail and password and enabling or disabling it. All of that still needs a look before I rely on it.

Edge cases worth keeping in mind: the code lookup must be keyed by the sub-account's address and not the parent's, or the wrong code gets typed. Every step after a sheet closes must wait on the dialog being gone, or the next click lands on a stale window. Each test registers under its own address so the tests stay independent of each other.